MixedBatchActivity no longer compiles. It sets the page title through a `toolbar` field, but the toolbar on its base class is now exposed under a different name. The mixed-batch page needs to build again and keep showing the app name on first focus and the activity name once activity info loads.

The activity uses `toolbar` in two places. In `onFirstFocus` it sets the title to the app name before configuring the pull-to-refresh frame. In the success path of the activity-info load it sets the title to `activityInfo.activityName`. The base class, SaleBaseActivity or one of its ancestors, is probably being changed to name this field `toolBar`. That fits a wider renaming across the project, seen in other view models and fragments. Both references here break as a result, so the cause is just the name mismatch, not behaviour.

The least invasive fix is to use the new `toolBar` name at both call sites rather than add a local alias or getter that would need upkeep. Nothing else in this file needs to change. Other subclasses of the same base probably need the same rename, and that still needs a look. A test, or a manual check, should confirm the page compiles and that the title shows the app name at first and then the activity name.